Some JavaScript alerts coming from the SDK's web pages leave the WebView stuck. For several alert commands (the -1 case, the 70000/80000 dialog, the fallback after the token handling fails, and unknown commands) the alert is consumed without ever being answered, so page script stays blocked. The text-input prompt has related problems: a prompt with no keyboard type breaks, URL and email keyboards are not proper text keyboards, and password mode on a numeric keyboard gets the wrong variation. Every alert should be answered, and every prompt should show a working, correctly configured input field.

In onJsAlert the handler parses the message, reads alertcommand and returns true for every branch, telling the WebView it owns the dialog. Only some paths call result.confirm(). The -1 branch, the 70000/80000 branch after d.show(), the path that clears the access token with TokenManager.setAccessToken after the try fails, and the final else all return true with the JsResult still pending. A pending JsResult keeps the page's alert() call from returning, so script on the page probably stops there. The fix is to confirm the result on each of those paths before returning. For the 70000/80000 case I confirm right after showing our own native dialog rather than from its button handlers, because the page does not use the alert's outcome. The empty catch before the token reset also gets e.printStackTrace() so the failure is visible in logs.

In the prompt handler keyboardType starts as null and is only filled if the JSON carries it. It is probably turned into an int with Integer.parseInt before the keyboard switch, and parseInt of null throws. Giving it a default of "4100" keeps the switch working when the field is missing; I still need to check that 4100 maps to the plain text keyboard the rest of the code expects.

The 4400 and 4800 cases set only TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so each needs TYPE_CLASS_TEXT OR'd in. The password switch always ORs in TYPE_TEXT_VARIATION_PASSWORD, which is wrong for a number class. When INPUT_TYPE_OPTION is exactly TYPE_CLASS_NUMBER I use TYPE_NUMBER_VARIATION_PASSWORD instead. That equality test only matches a bare number class, so a number type carrying extra flags would still get the text variation. The keyboard cases that matter here look like they set bare classes, but that is worth confirming.

A test should check that each alert command ends with exactly one confirm on the JsResult. It should check that a prompt without a keyboard type opens without throwing. It should also check the resulting input type for the URL, email, numeric-password and text-password cases.